The screen tests each repeat their own Robolectric runner setup and stub-server start. None of them waits for pending server answers before a test ends, so a late response can reach the next test's screens. New home and dashboard tests are coming that issue many requests. I want one shared test frame where every test finishes only once its answers have arrived.

Right now LoginScreenTest, SignUpActivityTest and SplashScreenTest each carry @RunWith(RobolectricTestRunner.class) and a static @BeforeClass server() that calls StubServer.start(). WelcomeActivityTest has only the runner annotation. Nothing runs after a test, so a request that a screen sent may still be in flight when the test returns. Its callback can then land while the next test is running and disturb its views or shared state. The coming HomeScreenTest and DashBoardFragmentTest fire several requests each, including city lists and dashboard figures, so this would get worse.

I'll pull the runner, the server start and an @After step that calls Screens.settle() into one abstract base class. Each screen test then extends it. That beats copying an @After into every class, and it keeps the stub server starting the same way everywhere. The runner imports drop out of each subclass, and the BeforeClass import out of the three that had one. WelcomeActivityTest now starts the server too, which should do no harm. The settle step should make sure no answer shows up in a later test. The new home and dashboard tests exercise that.